The playlist manager for the Radio110944 screen no longer builds: the Playlist API it depends on (its loader/storage helper, the expander and their state, method and field names) has been renamed, and the activity now calls the manager under the new names too. The manager needs to work against the current Playlist API so the screen can load, save, expand and cancel playlists again. Also, when an expansion is cancelled, the manager reports the cancellation but then carries on with the rest of the expand handling. A cancelled expansion should stop once it has been reported.

Right now the manager holds a volatile Playlist.Storage as its loader and a volatile Playlist.Expander. loadPlaylist builds a Storage, calls read, checks isCancelled/isFailed and the age, then calls toPlaylist. The save path builds a Storage around the playlist and calls write. The cancel paths set loader.state to Playlist.Storage.State.CANCELLED, guarded by isReading/isWriting in one place. The expand path copies creator, info, annotation and image from the parent playlist onto the expander and calls addTracks with the file, title, description and track type arrays taken from resources.

The Playlist class now exposes PlaylistLoader with load, save, getPlaylist, isLoading, isSaving and a LoaderState enum, and PlaylistExpander with author, homepage, description, imageUrl and expand. The activity already calls Playlist.matches and Radio110944_PlaylistManager.getLoadedPlaylist, so the manager's static accessor has to be available under that name too. It probably sits elsewhere in this file, and I still need to look at it and confirm. Every use has to move over at once, or the class will not compile.

This is a rename, and nothing else about loading or saving changes. Read becomes load and write becomes save with the same arguments. The timestamp is still taken before the load. The SAVING guard still lets an in-progress save finish while loads and expansions are cancelled. Both cancel sites set the new CANCELLED constant. The field mapping is one-to-one: creator to author, info to homepage, annotation to description, image to imageUrl. I'm keeping the existing null checks after each constructor call even though they can never fire. Removing them isn't part of this job.

The behavioural fix is in the expand handler. When cancelled is set, the code sets CANCELLED_EXPANDING and broadcasts an error, but because that branch is only the first arm of an if/else-if chain, control falls through to whatever comes after the chain in that method. That code probably works on the expanded result and could overwrite the cancelled status. Returning right after the broadcast makes cancellation final for that request. I considered adding a later guard that checks cancelled again, but that would spread the same check out. An early return keeps the cancelled path in one place.

Edge cases: a cancel that arrives while the expander is already running still goes through expander.cancel() from the cancel action. The early return only covers a cancel flag that is set before the expansion starts. The volatile fields may be read from the cancel handler while a load is in progress, and that stays the same. Before finishing I need to confirm that the return leaves no required cleanup undone.

The accompanying ScreenRulesTest now lists Radio110944 with false, so the build has to compile against the renamed API. Beyond that, a test should show that a cancelled expansion ends in CANCELLED_EXPANDING with one error broadcast and no later status update. It should also show that a cancel during SAVING leaves the loader state alone, while a cancel during loading sets it to CANCELLED.